The amenity menu in AmenityMain shows each category as a picture-only button. A screen reader, or anything else that reads the screen, gets no word for these buttons, so a user cannot tell which category a row opens. Each row's button should carry its category's name as its description, so the menu can be used without seeing it.

Right now AmenityMain builds a MenuBtnAdapter from the inflater, the BtnRes images, the list_menubtn layout and the menu_btn id, and hands it to the ListView. Each row is only an image, with no text and no content description. The category names already exist as the string array R.array.amenity_menu, and I believe it is in the same order as BtnRes, so the position in the list is enough to find a row's name.

I could change MenuBtnAdapter to accept labels, but other screens probably use it too, and that would need a look at every caller. So I override getView in an anonymous subclass here: call super, find menu_btn in the row, and set its content description to the array entry at that position. Recycled rows are covered because the description is set again on every getView call. If the array and BtnRes ever differ in length, this indexing can fail, so their matching order is an assumption I should note in a comment. A test should open AmenityMain and check that each row's menu_btn description equals the matching amenity_menu entry.